The registration screen does not work end to end. After the phone or email passes validation, pressing the send-code button does nothing, so no OTP is ever requested. When registration succeeds, the host app's OnAuthCallback is never told, so apps cannot learn the new account's object id, email, user id or expiry. The password and confirm-password fields are also checked by the change-password screen's watchers instead of the registration ones. Registration should send the code, record that a code was requested, validate its own fields, and report success to the app.

Today the send-code click handler validates the input, shows `showVerificationError` and returns on failure, and then does nothing on success. No OTP request goes out, so the countdown never starts and the resend button never appears. The fix is to call `sendOtp(otpSendType)` once validation passes. Separately, when the countdown starts, nothing sets `otpRequested`. I set it there, just before the resend button becomes visible and disabled. Other code probably reads that flag to decide whether registration may proceed, and I still need to check where that happens.

On the response side, the success branch needs all three conditions: `success`, a 2xx status and non-empty `data`. It then calls `onRegisterSuccess()` with nothing, so the app's callback is never reached. I parse `data` as a `JSONObject` and pass it in. From there I fetch the `OnAuthCallback` from `JalvaNiaIdController.shared().getOnAuthCallback()` and, if it is non-null, call `onRegisterSuccess` with `object_id`, `email`, `user_id` and `expires_in`. I use `optString` and `optLong` with a default of 0, so a missing key yields an empty string or zero rather than an exception. If `data` is not valid JSON, `new JSONObject` throws inside the existing try. That case joins the non-JSON-response case: it is only logged, no callback fires and no dialog shows. I update the comment to say so. The callback fires before the `AuthDialogFragment` dialog logic, which I leave as it is.

The watchers are crossed. `RegisterFragment` attaches `PasswordWatcher3` and `ConfirmPasswordWatcher2`, which belong to `ChangePasswordFragment` and write to its binding. Meanwhile `ChangePasswordFragment` uses `PasswordWatcher` and `ConfirmPasswordWatcher`. I swap them so each screen gets its own. `PasswordWatcher3` takes a `ChangePasswordFragment` owner and sets its error on `secondLayout`, so the change-password side has to change at the same time.

For tests, the shared support class records a "register" event and keeps the user id passed to `onRegisterSuccess`. A test should feed a successful registration response and assert that the event arrives with the server's `user_id`. It should also show that a non-JSON `data` value produces no event. Another test should press send-code with valid input and check that an OTP request goes out and the resend button appears but is disabled. A third should type into the registration password fields and check that the errors land on the registration layouts.